Marking a card-swipe order as paid is only something tests should do, standing in for the payment provider's notice. Today that ability sits in the payment API, where app or stub-server code could reach it. Tests must still be able to simulate the notice.

Right now MoneyDesk.paid just hands off to PayApi.notifyPaid with the server and the phone's account. So the step that flips a trade to paid lives in the shared payment API, not with the tests. I want PayApi to lose that entry point. Before removing it I need to check for any other callers. The test helper then has to do the work itself, and its Javadoc should say that only tests mark an order paid.

Inside the helper I lock on server(), as the state is probably shared with request handling. I read the account's PayApi.Pay trades and pick the first one that is a swipe and not yet paid. On that trade I set paid, set status to 1, and set balancePrice to price minus poundage, formatted through StubServer.money. "Newest" depends on the trades list being ordered newest first, which I still need to confirm. If nothing matches, I throw IllegalStateException so a bad test setup fails loudly instead of passing silently. Tests should pin down the flipped fields and the computed balance, and that the exception is thrown when there is no unpaid swipe.